The clock renderers fill their hand-angle math with explicit float casts that do nothing. Seconds, minutes and hours read from the Calendar are cast to float before being used in expressions or passed to `postRotate`, which accepts floats anyway. The noise makes the angle formulas harder to read and check. I want these redundant casts gone wherever this pattern appears, while every hand is drawn at exactly the angle it uses today.

In `ClockFaceRenderer`, the minute value is cast to float before being stored in a float variable, although Java would widen it anyway. The hour is cast again before being added to `minute / 60.0f`, which is already a float. The second hand and its tail call `postRotate` with `(float)` wrapped around an int expression, and that parameter already widens an int. None of these casts changes a value. I can drop them as long as no expression slips into integer arithmetic. The risky spot is the hour calculation. It stays floating point because the divisor is the literal `60.0f` and `minute` is declared float, so 3:30 still gives 3.5 hours and 105 degrees. The rotation arguments are small ints: the second times 6, plus 180 for the tail. Java stores ints of that size exactly as floats and the sums cannot overflow, so the angles stay identical.

The same pattern appears in `AnalogClockRenderer2`, `WatchFaceRenderer` and `WatchFaceRenderer2`, so I clean those up too. In `AnalogClockRenderer2`, multiplying by `6.0f` keeps the result float without the cast. This is purely cosmetic, so a test should fix rendering behaviour rather than structure. For a few fixed calendar times, including a second of 59 and a half-past time, it should check that the hour value and the second-hand and tail rotations match the values computed before.